The reading screen's ad cover is supposed to open a gold-for-VIP exchange offer that comes from the app's basic configuration. Today the configuration model drops that offer, so the cover has nothing to show. It should carry the offer's page data, and when the server sends no offer the app should simply show none.

AppBasicInfo maps the server's basic configuration with Gson @SerializedName fields, for example teenCfg, plus nested static classes such as Urls. Nothing maps a "goldVipInfo" entry, so Gson ignores it when parsing and the reading screen cannot reach the offer. I'm adding a goldVipInfo field of a small nested type holding a single "content" string, the data the offer dialog shows. This follows the nested-bean pattern the class already uses. I'm not flattening the string onto the top level, because the payload is an object and may gain more fields later.

When the key is missing, the field stays null, which means there is no offer. TaskRepository needs a null-safe getter that also copes with appBasicInfo being null. The ad cover still needs a look: it has to check for null before opening the dialog. A parse test should pin three cases: JSON with goldVipInfo.content fills the field, JSON without the key leaves it null, and the getter returns null when the configuration is absent.